The class that this share module gets from the SDK instance's native bridge is named as if it only hands out directories. It actually resolves paths: internal URIs, cache, storage and font locations. Callers should see a name that says what it does, with no change in behaviour.

In this module, `fastSDKInstance.getNativeBridge()` is stored in a local `FileDirProvider provider`, and the file imports `com.huawei.fastapp.FileDirProvider`. The BI reset and entry report run before the provider null check. The existing comment notes this, and I am not touching that order. I am renaming the type to `FilePathResolver` across the project, so this file needs only its import and the declared type of that local changed. The local keeps the name `provider`, and the call stays `getNativeBridge()`.

I am keeping the scope tight on purpose. Locals named `fileDirProvider` and methods like `getFileDirProvider()` stay as they are elsewhere, so apart from the `IoUtils2` calls in `FileUtils2` the change is a pure type rename and easy to review. Every importer and `new FileDirProvider(instance)` site has to move together, or the build breaks. That includes `FileUtils2.toInternalUri`, `FontManager`, `CanvasDrawer` and the fetch code, and I still need to check every remaining reference to the old name. A test only needs to confirm that everything compiles and that the share flow behaves as before, including the report when the provider is null.